MainActivity does not handle the session or the back button the way members expect. When the session timer fires, the app re-runs its startup instead of signing the member out the way a background timeout would. Touching the app does not restart the idle timer. Back closes the whole activity instead of leaving the current screen or modal. A back press made during a transition is replayed later on a screen the user never meant it for. Pause and resume are not passed on to navigation, the auth prompt or the location-permission flow. Robolectric tests also fail to open the local store.

Today the logout receiver only calls onAppInitialized(). That re-runs startup. It does not end the session and does not return the user to the launch screen the way a timeout should. The logout comment says that while an activity is up, LogoutTimerAlarmService leaves the logout to it. If that holds, the foreground case has to do the same work as the background logout. So the receiver follows the same rules: it does nothing when there is no current session or when the member uses biometrics. Otherwise it calls User.logOutBackgroundTasks() and pops the root navigator back to launchScreenName, unless that screen is already on top. I guard against a null top screen or a top screen with no screen, so an empty navigator cannot crash it. I should check that the service's own conditions really match these two checks.

The idle timer only means something if user activity pushes it back. Overriding onUserInteraction and calling scheduleSessionAlarms() while a session exists covers every touch and key press in one place. That beats rescheduling from each screen. I still need to confirm that rescheduling replaces the pending alarms rather than stacking new ones.

For back, the activity currently defers to super.onBackPressed(), and that finishes it even with screens stacked. I give the choice to the navigator. An open modal goes first, through popActiveModalOrScreen(). Next, if more than one screen is stacked, the top one is popped. The exception is when the screen just under it is a BlockingViewController: popping would only expose the startup's blocking screen, so closing the activity is the right result. With a single screen, super runs as before.

The held back press needs a different meaning. Right now BaseActivity.flushBack() replays onBackPressed(), so a press made while input was locked fires after the transition, on whatever screen landed. I want flushBack to simply drop the held press, because the navigator calls it when the user starts a new back action, and that new action takes its place. The backPending field moves up into BaseActivity next to flushBack. MainActivity's override then only cleared a field that the base class now clears, so I remove it. onBackPressed still sets backPending while inputLocked is true.

Lifecycle also has to reach the parts that depend on it. onResume notifies the root navigator and resumes the auth overlay's prompt. onPause notifies the navigator, pauses the prompt, and tells locationPermissions, all before super.onPause(). I should check that each of those calls handles being called repeatedly. On the Robolectric side, initDatabase stops at loadLibs when the SQLCipher native library is missing. Its final step, opening the store, never runs, so the catch block calls ActiveAndroid.initialize(this) itself.

Tests should check several behaviours. A logout broadcast with a session and biometrics off runs the background logout and leaves the launch screen on top. With biometrics on, or with no session, it changes nothing. Back closes an open modal before it pops a screen. Back over a blocking screen, or on a single screen, finishes the activity. A back press held while input is locked never replays after flushBack. A user interaction with a session reschedules the alarms, and one without a session does not.